The drawer activities expose an abstract method named showFabScreen, but it has nothing to do with a floating action button. It returns the screen's drawer item id, or 0 for none. The misleading name confuses anyone implementing or reading a drawer screen. It should be renamed to say what it returns, with no change in behaviour.

In BaseDrawerActivity, the abstract method showFabScreen is documented as "This screen's drawer item id, 0 for none". Setup uses it in one place: if the value is non-zero, navigationView.setCheckedItem is called with it. So the name describes a FAB concern while the value is a navigation menu id. It also sits right next to hideFabScreen, which returns a Section, and that makes it look like a FAB toggle. I want a name that matches the doc comment, so I'm choosing getNavigationItemId. I'm leaving hideFabScreen alone because its semantics differ and it isn't part of this confusion.

This is a pure rename of an abstract method, so every subclass override has to move in step. That covers BaseStreamActivity and PVUserProfileActivity, which return 0, and the feed, top picks, messages, create, experiments and activity screens, which return their R.id.navigation_item_* ids. Any other subclasses still need a check. @Override means the compiler will flag any I miss. The check-if-non-zero logic stays the same. A test should confirm that each screen still highlights its own drawer item, and that screens returning 0 highlight nothing.